Several pay and ad screens break once the menu is up. Gift dialogs for the newer pay indices crash in one price mode or the other because their lookup tables are too short. The shop gift icon is built but never shows, so it cannot be tapped to open the shop. Every request for an ad image loads a fresh texture, so the same art is loaded again and again. Frame cycling and the ad countdown also need to behave: frames should wrap, and the end callback should fire exactly once. All of these should work and stay covered by tests.

In `ConfirmSupply`, the table `supppyContents_29` holds 20 entries (indices 0 to 19) and is read per payIndex for unframed dialogs. `price360c` and `price360c_jd` hold 25 entries and are read when `GOpenScreen.price` is 1. The price-0 table already runs to 32 entries. So `initSupply` for 20–22 on the unframed path, or for 27–31 in price mode 1, indexes past the end. I'll extend `supppyContents_29` to 23 entries and both 360 price tables to 32, reusing the region names the price-0 table and the neighbouring entries already use. I'll also fix the doc comments that state the counts. The close button's press listener tints `sureButton` rather than itself, so I'll correct that while I'm there.

In `GUITools.addshopGifts1`, the shop group gets its actor and a particle but is never added to any layer. When there is no parent, nothing is drawn and nothing receives input. Adding it to `GLayer.ui` is the smallest change. Callers that already attach the group somewhere probably need a look, because adding it to the ui layer would move it.

`ADMessage.getAD2TextureRegion` builds a new `Texture` from `texture/<name>.png` on every call and flips the region on Y. Nothing shares or disposes those textures. I'll route it through `GAssetsManager.getTextureRegion` so the asset manager loads the file once and every call shares the texture. `getAD2AtlasRegion` then takes its texture from there and no longer loads its own. It still builds its own `AtlasRegion` and flips it, and whether that flip matches what callers expect probably needs checking. `ActorSprite.updata` and the `ADCountdown` end logic live in other files and still need a look. The expectation is that frames advance and wrap back to 0, and that a countdown already at 0 seconds runs its end runnable once, not on every `act`.

The tests should pin these down directly. For the gift dialogs, I'll open indices 20, 21 and 22 with price 0 and 27 through 31 with price 1. After each one the top layer count should be two more than the starting count. I'll reset `GOpenScreen.price` afterwards so other tests are not affected. For the shop, I'll call `addshopGifts1(240, 424, true)`, tap inside the icon, and check that the last child of the ui layer is a `GShopGroup`. For the ad art, two calls with "ggfree" must return the same `Texture` instance. A two-frame `ActorSprite` updated three times must show 0, 1, 0. A countdown set to 0 and acted three times must call its runnable exactly once.

Alongside these, `drawText` only ever keeps the last chunk, so I'll make it join the chunks with newlines. The word-action helper ignores its `scale` argument and always uses 1.2f. A particle action's `act` parameter shadows the outer `actor`. Separately, a test in `PlayTest` checks that asking the rank screen for a rank actually starts that rank.